The click listener that closes the adjust sheet and handles the negative choice in the choice dialog still calls members through unclear short names. These are p0(), j(true) on the bottom-bar LiveData and C0(). It also imports R from com.applovin.mediation and uses helpers from runtime and premium.PremiumManager. The rest of the editor now uses the app's own R and the standard Kotlin and AndroidX names. This listener should match, so it builds against those APIs, uses the app's resources, and stays readable. Behaviour must not change: the same restore steps, the same analytics event and the same dismissal.

In the EditorAdjustFragment branch, the listener puts fragment.snapshot back through updateBitmap and sets bottomBarVisible to true. It then looks up the image view on the host activity. If the view model holds a saved imageAlpha, that value goes back into the image; otherwise the view alpha is reset to 1.0. Last, it makes rv_frame_bottom visible. In the ChoiceDialog branch, it logs "negative", sets negativeSelected to true and then closes the dialog. All of this runs through names that mean nothing on their own. fragment.p0() is the activity lookup and C0() is the dismissal. The resource class also comes from com.applovin.mediation, which is wrong for an app resource such as R.id.imageView.

EditorAdjustFragment now calls requireActivity() in onAttach and onCreate in place of X. The sibling MultiClickListener already uses requireActivity(), setValue on bottomBarVisible, kotlin.jvm.internal.Intrinsics and the app's R. So I map p0() to requireActivity(), j(true) to setValue(true) and C0() to dismiss(). I switch R to com.xilli.photo.blending.photo.editing.app.R and Intrinsics to kotlin.jvm.internal. PremiumManager.Companion.getInstance() becomes PremiumHelper.getInstance(). I keep the separate fully qualified R for rv_frame_bottom rather than fold it in, because it resolves to the same class now and leaving it keeps the edit small. I prefer setValue over postValue, because the listener runs on the main thread and the old call was synchronous. A posted update could reorder the bar against the other view changes.

Order matters in the dialog branch. negativeSelected has to be set before dismiss(), since the dismiss path probably reads that flag. I update the comment to name dismiss and keep the order. requireActivity() throws if the fragment is detached, so the null checks on findViewById stay meaningful only for a missing view, not a missing host. That matches the old lookup, which needed an attached host too. The imageAlpha path still checks for null before unboxing.

Other parts also have to change. PremiumHelper has to expose getInstance() and analytics. ChoiceDialog needs dismiss() reachable from here and a public negativeSelected. It is worth a look whether other callers still use PremiumManager. A test should pin down three things. Clicking the sheet's close control restores the snapshot, shows the bottom bar and frame list, and reapplies the stored alpha or resets it to opaque. A negative click logs "negative" once, sets negativeSelected and closes the dialog.